The list-bounds helpers are hard to follow because their names describe the wrong things. The interface that reports the parent's usable edges and each child's decorated edges calls them getSize, getAvailableSize, getDecoratedTop and getDecoratedBottom. The focus search names its locals as if they were widths and measure specs. isAtEdge does not check for an edge, and consumeCallback actually takes stored pre- or post-layout info out of a record. I want names that say what each value and method means, with comments and tests kept in step, so the code can be read and maintained safely. Behaviour must not change.

Here is what the code does today. searchFocusableView reads two parent values and two values per child from a BoundsCallback. For each child it fills in the shared BoundCheckFlags scratch object. If the child matches the preferred flags, it returns that child straight away. Otherwise it keeps the last child that matched the secondary flags. isAtEdge fills the same scratch object for a single child with the fixed flag set 24579 and returns the result of matches(). The logic is fine. The trouble is the vocabulary. In the ViewWrapper implementation, getSize returns the top padding and getAvailableSize returns the height minus the bottom padding. getDecoratedTop and getDecoratedBottom return the child's top and bottom, including decoration insets and margins. So these are really parent start and end, and child start and end, along the layout axis. That is exactly how the interface's own comment describes them. In searchFocusableView, the locals paddedParentW, paddedParentH, childWidthSpec and childHeightSpec suggest widths and measure specs. findFirstPartialVisibleClickableItemPos holds a View, not a position, and it is the last secondary match, not the first.

I'll rename the interface methods to parentStart, parentEnd, childStart and childEnd. I'm choosing these over names tied to top and bottom because the interface is framed in terms of an axis. The scratch fields already use these exact names, so assigning bounds.parentStart from parentStart reads naturally. The locals follow the same names, the scratch variable becomes bounds, and the kept child becomes fallback. The preferred and secondary parameters become flag sets rather than "spec types", because they are assigned straight into bounds.flags.

For isAtEdge I'll use isFullyWithinParent. The test asserts it is true for the second row and false for the third. That fits a check that the child lies entirely inside the parent's usable range. I'll still read the bit meanings in BoundCheckFlags to confirm that 24579 means that before I commit to the name. consumeCallback becomes popLayoutInfo, because it removes the flag-4 or flag-8 info from the record and drops the record once both are gone. The comment in setPostAnimationInfo that mentions the old name has to follow. So does the kind 3 constructor doc, which says searchFocusableView and the edge check must not interleave. That warning stays true, since both still overwrite the one scratch payload. The LayoutInflater.Factory2 constructor parameter becomes activity, and its assignment to payload follows.

The edge cases need to stay exactly as they are. start is inclusive and end is exclusive. The walk steps by -1 when end is below start. start equal to end returns null. A zero flag set skips that check. The loop and its comparisons don't change, only the identifiers.

Other code has to move with this. BoundsCallback and ViewWrapper's overrides need renaming. Any other implementers or callers of the four old methods, isAtEdge or consumeCallback probably exist elsewhere in the project, and I need to search for them. I'll also tidy nearby misnamed parameters in ViewWrapper while I'm there: scheduleDelayedOpen's allMenusAreClosing, cancelScheduled's message and runnable, and build2. The heap method pollMin returns the largest value first, so it should become takeMax. CoordinatorBehavior.blocksNestedScroll's View parameter should be child, not params.

The tests should keep exactly the values they check now and only switch to the new names. The bounds test should still see 10, 960, 78 and 146 from parentStart, parentEnd, childStart and childEnd. The search test keeps its asserts for the forward walk, the backward walk, the zero-preferred-flag case and the empty-range case, plus the renamed containment check. The record test keeps popLayoutInfo's null for missing info, the exception on flag 2 that clears flag 2 and leaves flags 4 and 8, and the removal and recycling of the record once both infos are taken.